On the recommend list, a row whose action offers a greeting needs a way to actually send that greeting to the user. Once the greeting goes through, the row should switch to offering a chat, so the user sees it was sent and is not offered the greeting again.

The view model holds `items` as a flow of `SealedBlindBoxItem` and reports list changes through `fetchResults` as `BlindBoxFetchResult.PageList`. It has `refresh` and `loadMore`, which go through `fetchBlindBox`. Nothing there calls the greeting endpoint, `MessageServiceCreator.service.recommendUsersSayHi`, and nothing changes a row's `userAction` after it is loaded. I plan a suspend method that takes the uid and the adapter position and calls the endpoint through `runService`. On success it maps the current list and copies the matching `BlindBoxItem` with `UserAction.CHAT`. Then it emits the new list into `items` and emits a DIFF-type `PageList` that carries the old list, so the adapter can rebind just that row.

I check both the index and the uid. The list can refresh or page while the request is in flight, and a stale position must not flip the wrong user. If either does not match, the list stays as it is. I am not sure what the boolean argument of `PageList` means, so it still needs a look. A test should check three things. On success only the targeted item becomes CHAT. A mismatched uid at that position leaves everything alone. On failure nothing is emitted, which is probably how `runService` behaves.